The class that holds the signed-in accounts and shared app state goes by several names across the code: the unclear `x8a` in some places, and `AppState` or `WhiteNoiseAppState` in others. In the dispatched lambda that wires up settings, chat actions, mention checks, TTS source lookup and chat controller creation, values are cast to the unclear `x8a` type. That makes the code hard to read and to follow from one file to the next. I want every use across the project to refer to this object by one clear, descriptive type, with no change in behaviour.

Several branches of `DispatchedLambda` cast one of their captured values to `x8a` and use it as the account holder. Case 3 treats it as an account manager alongside a `Function0` and a `SettingsEvent`. Another branch calls `launchAction` with a `ChatAction`. Case 20 passes it to `TileUtils.canShowMention`. Case 22 gives it to `TtsSources.currentSource`. Case 23 calls `getCachedChat` when the item has no member snapshot, passes it into the `ChatController` constructor, and compares the pubkey with `getActivePubkeyHex()`, passing null when they match. The local names already say "accountManager", but the type says nothing. Elsewhere the same object appears as `AppState` or `WhiteNoiseAppState`. I think the cause is simply that nobody settled on one name.

I'm settling on `AccountRepository` and using it everywhere the object flows. Here that means the parameter and cast types in `DragRecognizer`, the continuation owners, `ContactPickerContent`, `MemoryTrimCallbacks`, `AccountSwitchHandler`, `ThemeStateCollector`, `ComposableLambdaImpl2` and `DispatchFunction2`. I could keep `x8a` and just add comments, or rename only this file. Either way the type would still disagree with its callers. The casts would then become unchecked conversions between unrelated names, and any mismatch would only fail at runtime. So the rename has to happen in every file together.

In this file the work is only retyping the casts. The method calls, argument order, the null-snapshot fallback and the `str4.equals(...) ? null : str4` choice all stay as they are. The one risk is a place that still builds one of these lambdas with an object that is not the renamed type. That would become a `ClassCastException` on dispatch, so I need to grep every construction site of `DispatchedLambda`, `DragRecognizer` and the related classes for leftover uses of the old names. Any reflective or string-based references to the old class names also still need a look.

A test should build the lambda for cases 3, 20, 22 and 23 with an `AccountRepository` and check that each dispatches without a cast failure. It should also check that `canShowMention` gives the same answer, and that the chat controller receives a null pubkey exactly when the item's pubkey equals the active one.